The data-binding inflate helpers for item_text_module_two call the default component and the inflate helper through the terse names `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. Nobody can tell what these calls do. They should call the descriptively named equivalents, so the binding classes are readable and match each other.

Today ItemTextModuleTwoBinding has two inflate overloads. The three-argument one forwards to the four-argument one with `DataBindingUtil.g()` as the component. The four-argument one casts the result of `ViewDataBinding.E(inflater, R.layout.item_text_module_two, root, attachToRoot, component)`. The single letters `g` and `E` hide their meaning. The same pattern appears in the other binding classes, such as FragmentNewMyNetworkBinding, ItemTextModuleTwelveBinding and FragmentWriteReviewBinding. Those classes are moving to `getDefaultComponent()` and `inflateInternal(...)`, so this class should move too rather than be the one left behind.

This is only a rename at each call site. The arguments, their order, the layout id and the cast to ItemTextModuleTwoBinding all stay the same. The cast still depends on the generated Impl for item_text_module_two. The `@NonNull` annotation on the three-argument overload stays. I still need to confirm that `getDefaultComponent` and `inflateInternal` exist with matching signatures. A test should inflate item_text_module_two through both overloads and check that it gets a non-null ItemTextModuleTwoBinding.